The ball game class is harder to read than it should be. Its constructor declares several arrays of level numbers that nothing uses. Two comments describe the code wrongly: one names a start check the code does not call, and one gets the direction of the lift falloff backwards. Parameter and local names such as leftRight, power, distParam and distParam2 do not say what they mean. I want these cleaned up so the code reads truthfully, without any change to gameplay, timing, scoring or ball physics.

The constructor starts by declaring five local int arrays: heights, rowsEasy, rowsHard, rowsBonus and steps. Because they are locals, only the constructor body could use them. As far as I can tell nothing there does, so they are leftover clutter that suggests a level table which is not wired to anything. Deleting them cannot change behaviour. If some later statement in the constructor did read one of them, the compiler would catch it straight away.

The ready-state comment says play starts "when GameState.canStart allows it". The code underneath actually calls GameState.isStartPressed(), so the comment should name that method. The return comment in the ball-hit code is the other one that misleads. amp is (1 << 12) minus (playerY - playerMinY) times (1 << 12) / (playerMaxY - playerMinY). It is therefore largest at playerMinY and shrinks as playerY grows toward playerMaxY. The worked example next to it agrees: 4096 at 100 and 48 at 188. The wall is probably on the low-Y side, since the return branch checks ballY[i] > 0. That means rising Y moves away from the wall, not toward it. I am changing the wording only and leaving the arithmetic alone.

movePlayer(boolean leftRight, boolean power) has vague parameter names. The first flag controls two things: whether the left/right handling in swingState 0 runs, and whether playerSpeed is added to playerX at the end. So it really means "the player may move". The second flag guards the fire-near-the-ball check that starts a swing or a slide, so it means "the player may swing". I considered splitting movePlayer or switching to an enum. That would touch every call site and the swingState logic for no gain. Renaming the two parameters to canMove and canSwing is enough, and the callers keep passing the same booleans. The ready state, for example, still calls movePlayer(false, false).

The hit test computes distParam as the absolute horizontal gap between player and ball and distParam2 as the signed vertical gap. I am renaming them dx and dy. dy must stay signed, because the return condition needs dy > 5 and dy < 32. Only the later reachedPlayer check takes Math.abs(dy) < 5, and that is the reason the absolute value is not folded into the declaration. The conditions keep exactly the same comparisons and bounds.

In spawnScorePop, particle is set to 0 and then immediately overwritten with GameState.particleBonus. Folding these into a single initialisation is equivalent. Any score other than the explicitly handled values, such as 10 or 25, still falls back to particleBonus.

No other file needs to change, because every rename is private or local. A test should confirm that behaviour is identical. The movePlayer cases to cover are these: with canMove false, playerX does not change. With canSwing false, pressing fire near the ball does not enter swingState 2. With both true, a fire press at mid speed within 32 px of the ball starts a swing. For the return, amp should be 4096 at playerY 100 and 48 at 188. A ball with dy exactly 5 or 32 should not be returned, and reachedPlayer should be set only when |dy| < 5. For spawnScorePop, a score of 10 should choose particle10 and an unlisted score should choose particleBonus.